In the category list, once a user scrolls to the end ("没有更多了") and then picks another sort such as 价格, the re-sorted list wrongly acts as if it has already ended. Its later pages never load, so goods like the cheapest item on page 2 never appear. Each fresh load should respect its own end state.

In GenderFragment, the callbacks that load a fresh first page (on first load or on a sort change) read `pageCursor` from the response but never set `isEnd`. They build a new CouponWallAdapter and call `adapter.setEnd(isEnd)` with whatever value the last loadMore left behind, and a comment even says so. After reading a category to its end, `isEnd` stays true, so the new sort's first page is marked finished and paging stops. I'll assign `isEnd = itemResp.isEnd()` right beside `pageCursor` in both success paths. I do this before the non-empty check so that an empty result still updates the flag. I also drop the outdated comment. I prefer this to resetting `isEnd` to false on a sort change, because the response itself says whether more pages follow.

For the test in MineSettingsTest, the category has 11 goods at 10 a page. I first confirm that "没有更多了" shows, and only then tap 价格. After that I assert that "Ribbon bow", the cheapest item and only found on page 2, appears in the listing.